When an HTTP request job runs out of retries, the caller gets no response object at all, so there is nowhere to record the status or tell which request failed. Also, criterion bit 0x10 wrongly forces the response body to parse as JSON; only bit 0x20 should.

In the success path, the job tests criterion against 0x30, so either bit 0x10 or bit 0x20 makes it require a JSON body. It then sets _success to false until the data from getResponseDataString parses. Bit 0x10 probably has its own meaning, so a request flagged only with it fails whenever the body is not JSON. I narrow the mask to 0x20 and fix the comment to match. I still need to check what 0x10 is meant to control and that nothing relies on the old behaviour.

When retries run out, the job calls abort() and then goes on to inject the HTTP status. If no response was ever processed, _response is still null, and the status injection probably dereferences it. Right after abort() I build a Primitive(2) that holds the request under "request", but only when _response is null, so I never overwrite a response that already exists. Its capacity of 2 probably leaves room for the status entry. Tests should cover three things: an exhausted-retry job yields a response with the request and the status, a job with only bit 0x10 succeeds on a non-JSON body, and a job with bit 0x20 still fails on such a body.